When the launcher sends a start request whose map information has the update flag set but no map version, the navi fails to start. It should start normally, and no map update should be offered. Launchers that omit the version should not break startup.

Right now analyzeLuncherParamMapFlag only bails out with a "Parameter Error" log when MAP_FLG is missing. The comment assumes MAP_VER always comes with it. When MAP_FLG is "1" and MAP_VER is absent, mapVer is probably null, so mapVer.equals(curMapVer) throws. That breaks the start from the launcher. My fix is to treat a missing MAP_VER the same way as a missing MAP_FLG: log the parameter error and return. Then the assumption-laden comment goes.

I could instead default mapVer to the installed version or to an empty string. But without a version there is nothing honest to compare against, and an empty string would wrongly offer an update. Returning early also skips the else branch, which never touches map update enablement. So the update flag keeps whatever value it already had. That still needs a look.

The test should call PNDNavi.startNaviFromLauncher with SPML that has MAP_FLG 1 and no MAP_VER. It should then pin the returned code to "011300010000" and check that PNDNavi is the next started activity.